On the after-sales "write to us" form, if the check that runs after a shopper picks one of the order's products fails (for example, the server is unreachable), the shopper is told nothing. The server error screen should appear instead of the form silently stopping.

Today a failed request on this form only switches the loading indicator off again. In the submit handler, both the success and the failure branch post false to `loadingSource`, and the error itself goes nowhere. The shopper sees the spinner stop and nothing else. The fix is to pass the failure on to the result handler's error handling, as the other form handlers probably already do. I prefer that over adding a separate error path here, because the existing handler presumably already knows how to open `ServerErrorFragment`.

The test needs to pin this down end to end. It extends the existing flow up to the point where `spnProduct` is shown and `edtProduct` is hidden. Then it stops the backend and picks product 0. It waits until the `ServerErrorFragment` screen is on top, not merely until loading ends.

I suspect stopping the server disturbs the `api.host` system property. So I save it first and set it back, which keeps the request aimed at a dead host rather than failing in some other way.

The test then starts a fresh `ShopBackend` into `backend.server`, so later tests still have a server. I should check whether the restart needs to happen even if the wait fails.